On the print driver manager admin applet page, setting a display text on an entry of the "WIN OS" choice list is not covered by any test. We want to confirm the entry then reports the new text while the value behind it stays unchanged.

The admin applet page tests open a page in an AppletViewer and drive it through HTMLFramework.callApplet. Nothing yet exercises setDisplayText on a choice component. On the printdrivermanager page, the "WIN OS" list is backed by WinOS string data. A label change that silently overwrote the stored value, or got lost, would go unnoticed. I add a test rather than change the page code, because the wanted behaviour is a contract between the displayed label and the underlying data. Both sides need to be pinned so neither regresses.

The test sets index 0 to "Windows 2000 Professional" through callApplet with "0,Windows 2000 Professional". Reading it back with getDisplayText for "0" must return that string. WinOS.getStringData(0) must still return "Windows 2000", which shows the display text is separate from the data. The comma-separated argument form is probably split on the first comma, so the label itself must not contain one. I keep it to a single index to stay focused.